On the job application detail screen, the job card's "Lihat Detail Pekerjaan" button is not wired to open the detail of the posting the application belongs to. Tapping it should open the job posting detail screen for that posting, carrying the posting's id and marking the application detail screen ("job-application-detail") as where the user came from. Agents reviewing an application need a reliable way to jump to the job it was for, and the posting screen needs the correct origin for its own behaviour.

In JobApplicationDetailContent the card's click handler is a JobDetailClickLambda. Separately, OpenUriLambda already has a case 0 meant to navigate with a text or, when the text is null, fall back to the activity's getJobId(). That case calls ViewBindings.navigate(activity, text, "job-application-detail", null), and it is unclear what that helper does or whether it reaches the posting detail screen. The class is also built on types with unclear names: lp.k_2 and kp.k_2 as base and interface, p0_2.v for parameter checks, yo.r_2.a as the unit value. It calls handleDeepLink statically on JobApplicationDetailActivity and names the companion type JobApplicationDetailActivityCompanion.

I will make case 0 build the intent itself with JobPostingDetailIntents.createDetailIntent(activity, "job-application-detail", text, null) and start it from the activity, so the navigation is explicit. The argument order differs from the old helper: origin comes before the id, so I must not swap them. I will point the card at OpenUriLambda(activity, 0) instead of JobDetailClickLambda. While here, I will move the class onto kotlin.jvm.internal.Lambda and Function1, use Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and call activity.handleDeepLink(uri) as an instance method with JobApplicationDetailActivity.Companion. Cases 1 and the deep-link default keep their behaviour. The null-text fallback to getJobId() stays, though whether that id is really a posting id probably deserves a look.

A Robolectric test should seed an application with job_post_id "jp-101" and open its detail. It should then wait for "Lihat Detail Pekerjaan" and tap it. Finally it should assert that the next started intent targets JobPostingDetailV2Activity, with the "jobId" extra equal to "jp-101" and the "origin" extra equal to "job-application-detail".